The pull-to-refresh code in the GIPHY search screen calls the refresh library through cryptic names like XRefreshView.a_2, a(boolean), b(boolean) and i(). Nobody can tell what a call does without digging into the library. The listener should use the library's real, descriptive refresh and load-more API names, with behaviour unchanged.

RefreshListener extends XRefreshView.a_2 and overrides a(boolean isPullDown) and b(boolean isSilence). The first is the pull-down refresh: it calls setLoadComplete(false), then either requests through HttpUtils or calls refreshView.i() when there is no network. The second is load-more, which requests a paged search URL built from the query and activity.itemCount, or again calls i(). From the comments and how they are used, a_2 is SimpleXRefreshListener, a is onRefresh, b is onLoadMore, and i() is stopRefresh(). I map each to its readable counterpart and keep the control flow exactly as it is. The load-more offline branch calls stopRefresh, not stopLoadMore, and I leave that alone because I am only renaming here.

This only compiles if the rest of the project moves to the same named API at the same time. GiphyActivity's handler needs i()/h() renamed to stopRefresh/stopLoadMore, the log toggle becomes LogUtils.enableLog, and the adapter base class methods get their real names too. The @Override annotations are my check that the new names really match the library's methods. A test should confirm that onRefresh and onLoadMore fire on pull and scroll, and that the indicator stops when offline.